Printer selection and sale-mode values are written as bare numbers like 1 and 2 across the ticket, copy, sale and awards screens. A reader can't tell which printer type or mode is meant, and Awards even seeds its printer setting from a sale-mode value. Replace them with the existing named values so the intent is readable and stays consistent, with no change in behaviour.

In Tickets, PRINTER_SELECTED starts at 2 and is reset to 2 in onCreate when PrinterConfig returns an empty string. The Bluetooth branch tests PRINTER_SELECTED == 1 || == 2, and the WhatsApp button calls setModo_venda(1). These numbers overload two meanings. For the printer, 1 and 2 are probably Printer.PRINTER80 and Printer.PRINTER58. For the mode, Tickets already defines WHATSAPP = 1 and IMPRESSORA = 2. Awards shows the confusion directly: it initialises its printer selection with IMPRESSORA, which only works because both happen to equal 2. I'll use Printer.PRINTER58 and Printer.PRINTER80 for printer checks and WHATSAPP and IMPRESSORA for modes. I'd rather use the constants that already exist than add a new shared one.

The stored default string config.write("2") stays a literal in Tickets, so I need to confirm that Printer.PRINTER58 really is 2. Otherwise the stored value and the in-memory value would diverge. Awards writes String.valueOf(Printer.PRINTER58), which only keeps the same stored default if that holds. The same cleanup belongs in Copy, Sale and Awards: printer status 0 becomes PRINTER_NORMAL, and the modality ids in Sale become Modalidade constants. A test should check that an empty config still selects the 58 mm Bluetooth path and that the WhatsApp button still sets mode 1.